The pointer-rotation code in UserInfoFragment casts its start and end angles to float when building the RotateAnimation. The casts add noise without changing anything. The line should be simplified for readability, and the animation's behaviour must stay exactly as it is.

The method computes startDegress (clamped to mMinDegrees when needed) and endDegress from mRotateDegress, both as int. It then constructs a RotateAnimation around the view's centre, using RELATIVE_TO_SELF with 0.5f pivots. Both angles are wrapped in explicit (float) casts. RotateAnimation's constructor takes float degrees, and Java widens an int argument to float automatically. The casts are therefore redundant and only make an already long line harder to read. I'm dropping the casts and passing the ints directly.

I'm leaving the int variables and the clamping logic alone. Nothing else needs to change, and the duration, pivots and fill-after comment stay as they are. Widening int to float is exact for any realistic degree value, so the rotation range is identical. A test would only need to confirm that the animation still goes from the clamped start angle to mRotateDegress over 1500 ms.